The objectives screen has several problems. In the second detail panel the progress bar does not resize: the achieved and remaining segments stay the same no matter what the values are, while the first panel's bars may change. Amounts meant to show a euro sign show an invisible or garbled character, both in the detail panel and in the list rows. In DN objective mode, switching to the chart view shows a chart for the objective type and not the data that belongs to DN mode. The screen also leaves its database and a query cursor open. All of this needs fixing so that amounts, bars and charts are correct and resources are released.

The second detail panel has its own views: lyBarraCon2, lyBarraRes2 and lyBarraBack2. But paramsBarraCon2 and paramsBarraRes2 are taken from getLayoutParams() on lyBarraCon and lyBarraRes, which are the first panel's layouts. The same LayoutParams objects end up in two sets of fields. Later, when the weights are set for the second panel, they change the first panel's bars, and the second panel's bars never move. The fix is to read the params from lyBarraCon2 and lyBarraRes2. Nothing else about how the weights are computed needs to change. A test should show the two panels with different percentages and check that each bar's weights match its own values.

The currency text uses "\u0080". That code point is a C1 control character, not the euro sign. It shows up as nothing or as a box, depending on the font. The euro sign is U+20AC. This mistake appears in the "Neto:", "Permitido:", "Revisado:" and remaining-amount strings in this screen, and the same literals are in ObjetivosAdapter for the list rows. Both places need to change together, or the list and the detail panel will disagree. I'll use the escape "\u20AC" instead of a literal € so the source does not depend on file encoding. A simple check is that the rendered text of these labels ends with U+20AC.

The chart toggle picks a chart method based on piObjetivo: codes 2 through 7 each have their own method. When piObjDN is 1, the screen is in a different mode, and the chart should come from the DN data. The per-type charts do not reflect that. I'll check piObjDN first and, when it is 1, call OABarCharLlenalist. I still need to confirm that this method handles the DN case the way the list does. Otherwise, the existing piObjetivo chain runs unchanged. I'm keeping that chain as a series of separate ifs, not rewriting it as a switch, so the change stays small. piSiBarArt is still set to 1 after the branch in both modes, so toggling back to the list works as before. It is worth testing that in DN mode the chart shows the same records as the list, and that a piObjetivo outside 2 to 7 still draws no chart without failing.

EstaEnUnKit closes cursor1 on every pass of its loop, but it never closes the outer cursor. Each call leaks a cursor, and the method is probably called once per article when the kit check runs, so the leak adds up. I'll close the outer cursor once, just before the method returns encontrado. It sits outside the moveToFirst block, so it also runs when the query returns no rows.

The db field is opened by the activity and never closed. I'll add onDestroy to close it when it is non-null and still open, then call super.onDestroy(). The null and isOpen checks matter because the activity may be destroyed before the database is opened, or after something else has already closed it. I should also check whether db is shared with other activities; if it is, closing it here could break them.

Tests should cover the bar weights in the second panel, the euro sign in both the adapter and the detail panel, which chart appears in DN and non-DN mode, and that no cursor or database leak warnings appear after opening and closing the screen several times.